The list screens use two different item decorations for the same job: NewsFragment uses HeaderItemDecoration, while the comment sheet, notices, rank and hot-thread lists use ListDividerDecoration. Please make every list use one decoration class so spacing and header handling stay consistent and only one class needs maintaining.

RosettaCommentFragment builds a LinearLayoutManager and passes activity, manager.l(), postAuthorId == 0 and true to ListDividerDecoration. TurtleRankLevelFragment, MyNoticeFragment and HotpuzzleFragment pass the same kind of arguments, with true/false at the end. NewsFragment already imports HeaderItemDecoration. I am keeping a single class rather than adding a wrapper or an alias. I am assuming HeaderItemDecoration accepts the same four parameters, a context, the orientation from l() and two booleans, so each call site only needs its import and class name changed.

I still need to check that the two booleans mean the same thing in HeaderItemDecoration as they did in ListDividerDecoration. That matters most in the comment sheet, where the first flag depends on postAuthorId == 0. If they match, the old class can probably be removed once no other code refers to it. A check should confirm that divider spacing, and header spacing when the flag is set, look the same on each of these lists as before.